The Spanish page-content resource bundle, like its sibling locale bundles, refers to its dependencies through single-letter names: a hint class called y, a font provider called h, and a color holder called c. Anyone reading or editing these localized strings cannot tell what those names are without chasing them down. The bundles should refer to these collaborators by descriptive names that say what they are: a cursor hint, a font provider, a colors holder. The translated texts, keys, icons and values must stay exactly as they are, so that displayed hints, colors and the footer font do not change.

Right now the Spanish bundle imports y from the infobox package, h from the framework font package, and c from the framework gui package. Its contents table builds six y instances for the popular-highlight and publisher show/hide hints. Each takes a format string containing {0}, a one-element icon array holding "5way_icon.gif", and the integer 0. It also maps "color.foreground" and "color.background" to c.I and c.C, and "footer.font" to h.getInstance().getFont(273). The trouble is only readability. Those names say nothing, and the same opaque references repeat across every locale variant: Czech, German, British English and others.

The underlying types are being renamed in the project to CursorHint, FontProvider and Colors. So this bundle has to follow, or it stops compiling. I'll update the three imports and every reference. The alternative would be to keep the old names as thin subclasses or aliases so the bundles needn't change. That would leave two names for the same thing and keep the unreadable ones alive, so a plain rename is cleaner. I'm deliberately not renaming the color constants I and C. They stay as Colors.I and Colors.C, because changing the field names is a separate step that would touch more callers.

Nothing semantic should move. Every Spanish string, the "5way_icon.gif" icon name, the trailing 0 argument, font id 273, and the article announcement "artículo {0} de {1}" all stay byte-for-byte the same. I need to watch the non-ASCII characters in this file, such as the accents in "cuántos" and "artículo". They must be preserved exactly, with the file encoding unchanged. The other locale bundles in this package need the identical treatment, along with any comment that mentions the old class name. The Czech one has a doc comment about "y hint" that should read CursorHint. I still need to check that no other code in the project imports the old single-letter names from these packages.

A test should load the bundle for the Spanish locale and check several things. The hint keys should resolve to CursorHint instances with the expected text and a single icon. The color keys should resolve to the same objects as Colors.I and Colors.C. "footer.font" should be non-null. That confirms the rename didn't alter what callers receive.